The ancestor walk that checks whether a view sits inside a pooling container goes through an unclear helper in JokeMatchCoroutineContextProvider.MeldeTia_2. Readers cannot tell from the call site what sequence it builds. The walk should read as the standard Kotlin sequence operation it is, with the same behaviour as today.

Right now PrineRix_2 gets its iterator from JokeMatchCoroutineContextProvider.MeldeTia_2.FCMTokenManager. It passes module.getParent() as the seed and ViewHolderFactory.DalriVo_2.ConstraintLayoutBuilder as the step. That helper probably wraps generateSequence, since the same trio is being swapped for SequencesKt calls in JokeMatchKodeinModule_2: FCMTokenManager for generateSequence, PelmeRen for mapNotNull, QuanoNor for firstOrNull. Elsewhere DraraTra and DalriVo give way to plus and toList. So I call kotlin.sequences.SequencesKt.generateSequence directly, with the same seed and ConstraintLayoutBuilder::invoke as the next-function. I don't swap in a hand-written parent loop. The loop below already consumes an iterator, and a direct sequence call keeps the traversal identical.

generateSequence stops at the first null. A null parent therefore gives an empty walk, and pooling stays false. The existing comment says only View ancestors are checked, which presumes ConstraintLayoutBuilder returns null for a non-View parent. Before removing the old helpers, I still need to confirm they have no other callers. A test should pin down three cases: a view under a tagged-true ancestor, a view with an untagged or non-Boolean tag, and a detached view.